Three problems in the date/time helper. A failed date parse is swallowed with no trace, which hides bad input. The relative-day label has no "昨天" (yesterday) case, so those times show a formatted date instead. The UTC timestamp helper should give the same UTC value whatever the machine's timezone is.

In the parse method, the catch block calls e.getStackTrace(), which only returns an array and throws it away. A ParseException therefore leaves no trace before the method returns 0l. I'll change it to printStackTrace so failures show up, and keep the 0l return so callers are unaffected. In the relative-label logic, there is a "前天" branch and then an else that formats with dateFormat4. The value 2 of time4 probably represents yesterday, but it falls through to that else, so I'll add a branch for it that appends "昨天". I should check how time4 is computed to confirm that 2 really means yesterday.

getUTCTimeStr builds its Calendar with Calendar.getInstance(), so it uses the local default zone. It then reads ZONE_OFFSET and the DST offset, so its result depends on where the JVM runs. Building the calendar in the "UTC" zone (which needs the TimeZone import) makes both offsets zero. I still need to check that the remaining steps then give a plain UTC value. A test should run getUTCTimeStr under several default timezones, including one observing DST, and assert the results match the current UTC millis within a small tolerance. It should also check that time4 == 2 yields "昨天".